When a video fails to initialize, the opened input file is never closed. This happens when stream info can't be read, the codec is unsupported or won't open, or no video stream is found. Repeated failed opens, or probes of whether files can be played, leak native resources and file handles. Every failure path should release what it opened before reporting the error.

Right now `VideoInitializer` opens the format context into `videoFile` and then runs several checks: `avformat_find_stream_info`, `avcodec_find_decoder` returning null, `avcodec_open2` failing, and `videoStream == -1`. Each one throws a `RuntimeException` straight away. Nothing owns `videoFile` yet at that point, so no cleaner will ever see it, and the native input and its file descriptor stay open. This matters more now that `canBePlayed` probes files by initializing them and then cleaning up. A file that fails the probe would still leak.

The simplest fix is to call `avformat_close_input(videoFile)` right before each throw. A single try/catch around the whole body would be neater. But the success path must keep the context open and hand it back, and the early exits are few. I'm not adding codec cleanup here. Whether `avcodec_close` is needed after a later failure probably deserves a look. A test should open many unplayable or missing files and check that the count of open file descriptors stays flat.